The user contacts screen never fills its list. Its view model exposes `contactList` and `queryFailed`, but nothing requests the contacts, so the screen stays empty. The screen needs a way to start loading the contacts so they, or a failure, appear.

Right now `UserContactsViewModel` only declares two lazily created LiveData fields, `contactList` and `queryFailed`, both starting at null. No function populates them, so whatever observes them sees only null. I need one entry point that the fragment can call to begin the fetch. Since the query is probably suspending work, I'll run it in `viewModelScope`. That ties it to the view model's lifecycle and cancels it on clear, which plain threads or a global scope would not do. The body of the coroutine goes in a separate closure class that takes the view model. It will post the result to `contactList` or the error to `queryFailed`, and that class needs writing too.

The fragment still has to call the new function, probably once on creation, so a rotation doesn't refetch. A test should check that a successful query sets `contactList` and a thrown error lands in `queryFailed`.